Opening a photo whose URI cannot be read, because it is missing, unreadable or has no permission, throws out of openMedia without any message. Such a URI should produce the same on-screen error that a photo which cannot be decoded already gets, so the user learns why nothing loaded.

Right now openMedia opens the URI inside try-with-resources and decodes it. If decodeStream returns null, or the stream is null, the `bitmap == null` branch calls ErrorReporter.showError with the hataEkranKartı string. But openInputStream can throw IOException (for example FileNotFoundException) or SecurityException. Either one skips that branch and leaves the method. The photo caller in HdrSetupTask catches the exception and swallows it without logging, so the user sees nothing at all.

I'll catch IOException and SecurityException around the open and decode, set bitmap to null, and let the existing null check report it. That keeps one error path and one message. I'm keeping the catch narrow on purpose, so other failures still reach the caller. Because the catch means bitmap may be left unassigned on the compiler's view, it has to be initialised to null. An IOException thrown while the stream is closed would leave the decoded bitmap in place; that seems acceptable. The caller's comment should say that openMedia now shows its own error. A test should open a URI that does not resolve and check that the error is shown.